The settings screen's version check has tests for three outcomes: nothing newer, a forced upgrade, and no answer from the server. The silent-upgrade case has none. When a user checks manually and the release is a silent one, the screen should say it is already the newest version and show no upgrade dialog. A test should guard this.

UpgradeRulesTest drives the settings screen through SettingsRoutes.release and check(). The forced-upgrade test confirms a reminder dialog appears with the neutral button hidden and the positive button shown. I want a sibling test for a release marked silent, which is probably what the "3" argument means next to the version code 90, name "4.0.0" and notes "后台更新". I still need to confirm the settings flow really handles that type the way I expect. What the test should pin down is what the user sees: the same "已是最新版本" toast as the nothing-newer case, and no upgrade prompt.

I wait for the toast with AppDriver.waitUntil, as the other branches do, because the answer arrives asynchronously. For the dialog, I accept either no dialog at all or one that isn't showing. ShadowDialog.getLatestDialog can be null when nothing was ever created, so checking isShowing alone could throw. Only this test file changes. I also extend the class comment so it lists the silent branch.